A Property that holds a double array (for example histogram bin edges) does not survive the copy/serialization round trip the way ints, strings, colors and nested Property arrays already do. The array should come back with the same values, and the existing test should check this.

The round-trip test in PropertyTest builds a Property with ints, strings, a Color array containing a null, and an array of nested Property objects. It then checks that the restored copy q returns each value and that it is identical to the original, excluding COLORS and maxima. Primitive double arrays are not covered. The value-conversion code in another file probably has no branch for double[], so such values are probably dropped or mangled when restored. I will add that handling there. I will not convert to a boxed Double[] or a list, because callers probably cast the stored value straight back to double[].

The test should set "BINS" to a double array with a fractional and an integral value, 0.5 and 2. It should then assert with assertArrayEquals, using a zero delta, that q.get("BINS") casts to double[] and matches exactly. I am leaving BINS out of the isIdentical exclusion list. That means the identity check has to handle primitive double arrays too, which still needs a look in the comparison code.